The analytics facade no longer matches the agent it forwards to. Several of its methods call agent entry points by names the agent no longer exposes: custom events, page start and stop, location info, advertising, the base-mode query, preset auto-event parameters and clearing trace info. As a result the facade falls out of step with the agent's current API. Every facade method should keep its public signature, its readiness guard, its AnrTracer enter/exit codes and its return values, and should reach the matching agent operation again. Apps that call the facade should see no difference.

Each facade method follows the same shape. It checks whether the SDK is ready. If not, it records an AnrTracer exit with a fixed id, such as 52316 for the custom-event family, 52317 and 52318 for page start and stop, or 52329 for the mode query, and returns early. Otherwise it calls one method on getAgent() and records the exit. The early returns give false for the mode query and 0 for the trace-clearing size. The guards and ids are fine. The trouble is the single forwarding call in each method, which still uses the agent's old method names.

The agent's surface has moved. The AnalyticsApi interface now declares setAds(String) and an int-returning clearAllTraceInfo(). In the same interface, the version and page-lifecycle methods are replaced by AB codes, ads and package digits. Neighbouring code has shifted too: the Builder now produces EventInfo, log levels are read through .value, and storage lookups use get. So the agent operations the facade needs now live under different names. For the six CustomEvent-building methods the target is setConfig(CustomEvent). Page start and stop go to recordEvent and recordEventDelayed. Location caching goes to setDeviceInfo, advertising to setAds, and the mode query to isPrivacyAgreed. Preset auto-event parameters go to the two-argument onEvent, and trace clearing goes to clearAllTraceInfo.

I am retargeting the calls inside the facade rather than putting the old names back on the agent as thin aliases. Aliases would keep two names for one operation alive. The facade is the only layer meant to absorb internal API churn, so its public methods stay exactly as they are. Only the line after each guard changes. Argument lists stay identical, including the CustomEvent constructors with their fixed 0 duration and flag values. The readiness checks, comments and AnrTracer ids stay as they are.

Some of the new pairings need a careful check, because the names do not obviously describe the old behaviour. isPrivacyAgreed now backs the facade's base-mode query. I have to confirm it returns the same boolean sense, or callers that gate on base mode will invert. The two-argument onEvent now takes preset auto-event params. I need to confirm that overload stores presets and does not emit an event. AnalyticsApi also declares recordEvent(String, IntentRule.IntentExtra...), so I should check that recordEvent(pageName, param) resolves to the page-start overload and not the varargs one. The type of param matters for that. setConfig taking a CustomEvent should likewise be confirmed as the event-dispatch path, since the name suggests configuration.

Beyond this file, I still need to look for other callers of the old agent names across the project. The agent implementations also have to actually provide every new method with compatible parameter and return types. clearAllTraceInfo returning int matches the local size variable, and setAds taking a String should match the advertising argument.

A test should use a mock agent and assert, for each facade method, that the expected agent method is invoked exactly once with the same arguments. For CustomEvent it should check the eventName or category, desc, type, duration, flag and param values, including the zeros in the shorter overloads. It should also check that the ready path passes through the agent's boolean and int results unchanged. Finally, when the SDK is not ready, no agent method is called, the mode query returns false and trace clearing returns 0.